The study-info screen still calls API service methods under their old names, such as studyInfoEnroll and studyInfoNotEnrollDate. Other screens calling the same service are moving to clearer verb-first names. This screen should use the matching names so the code stays consistent and keeps compiling.

Right now StudyInfoNotEnrollDateViewModel does two things. It enrolls by passing a map that holds only studyNo to apiService.studyInfoEnroll. It loads the dates not yet enrolled through apiService.studyInfoNotEnrollDate. The service methods are being renamed across the project to verb-first names like listNotEnrollStudy, getMyStudyRecord and cancelStudyEnroll. Once the interface changes, these two call sites will stop compiling. The matching names here are enrollStudy and getNotEnrollStudyDate.

I only change the method names at the call sites. The arguments, the io/main-thread scheduling, the loading flag and the subscribe callbacks all stay as they are. I don't add aliases or keep the old names, because that would leave two names for one endpoint and undo the cleanup. The interface declarations probably still need checking, to confirm the request paths and return types are unchanged. A test should check that enroll sends studyNo and that queryNotEnrollDates drives loading and results exactly as it did before.